In the user-info edit screen, the field that holds the parsed age is named as if it were a string, although it is an Integer that can be null. The name misleads anyone reading or changing the age handling. Please give it a name that matches what it holds, with no change in behaviour.

In UpdateUserInfoAct the age is kept in a field called strAge, but it is declared as Integer and starts at 0. On submit it is filled with Integer.parseInt of the age text. If parsing throws NumberFormatException it is set to null, and when the request map is built it becomes "" for null and otherwise the number as a string. The "str" prefix suggests a String, which makes the null check and the string concatenation look odd and invites mistakes. Other names here, like shengao, ninckName and city, hold text, so a numeric name such as ageNum sets this one apart. I am only renaming, not changing its type to String, because the null-means-empty handling already works and the integer parse is what validates the input.

I rename the declaration and its four uses in the save path. The field is private, so nothing outside this class should depend on it, though a project-wide search is still worth doing. A test should confirm the behaviour holds: "25" sends "25", and empty or non-numeric input sends "" for age.